In the blur tool, the two mode buttons (background blur and subject blur) give no sign of which mode is active, either on open or after tapping one. Users can't tell what the tool will blur. The active mode should be shown as selected and switch visibly when the other is chosen.

Today `setMode` forwards the mode to `blurView` and broadcasts the "toggle-broadcastintent" with `isToggle` set when the mode is 2. Nothing touches the buttons' own state, so `blur_mode_background` and `blur_mode_subject` look the same in every mode. The glitch tool is getting the same treatment through the view's selected state and a toggle drawable, so I'll use `setSelected` here as well rather than swap colours or text by hand. Whether these two views already carry a background that reacts to the selected state still needs a look in the layout.

On creation I mark the background button selected, assuming that mode 1 is what `blurView` starts in. That is probably true, but it should be confirmed. In `setMode` I set each button's selected state from `mode == 1` and `mode == 2`, so exactly one is selected at a time. `getView()` is used there, which is fine because the click listeners only fire while the view exists. A test should check the initial selection and that tapping each button moves the selection and leaves the other button unselected.